When the device ID can't be obtained, the SDK calls the init or load listener's onFailed, then carries on anyway. It goes on to start init or the lookup with a missing user id, so the listener can hear onFailed more than once. On the load paths the button lock also stays closed after this failure.

Separately, when loading the reward video fails, the caller that asked for the load is never told, so a load that failed looks like one that hangs.

Each failure should be reported once, should stop the request, and should release the button.

Right now both setUserId overloads return nothing. If DeviceIdGenerator.getDeviceID comes back empty, or throws, they call onFailed on the listener they were given and log. The callers ignore the outcome and go straight on. The init path goes on to TuttiInfo.init, and each of the eidos loaders goes on to TuttiInfo.GetInfo, passing userId. That userId is either still null or left over from an earlier call. The existing comment in the init method already admits the listener may see onFailed more than once. On the OnTuInitListener side nothing resets ButtonFlag when the id lookup fails, so whatever that flag guards (probably repeated button presses) stays locked.

The smallest fix is to have setUserId report whether it succeeded by returning a boolean. Every caller would then return immediately on false. I considered making setUserId throw, or re-checking userId for null at each call site. Throwing would fight the existing catch-and-report style. A null check is wrong because userId can hold a stale value from an earlier success. The boolean keeps "the listener has already been told" inside the one method that does the telling.

In the OnTuInitListener overload I set ButtonFlag to true before calling onFailed, in both the empty-id branch and the catch. The failure then releases the button the same way onLoadingFailed already does. TuttiInfo.init is getting the same treatment on its own early-failure returns, which keeps things consistent. The OnAdsInitListener overload serves plain init rather than a button-driven load, so I leave ButtonFlag alone there.

All the loaders need the early return, not just one. That covers Leidos1, eidos1, the two eidos2 loaders and the three eidos3 loaders. In the eidos2/eidos3 loaders, IsLoading may already have been raised during the InitLoadingAds chain by the time setUserId fails. Returning early doesn't lower it again, and whether that matters for the chain still needs a look.

The second problem sits in the private listener helper. It installs a TuttiVideoListener whose onLoadingFailed only logs and sets ButtonFlag. The eidos3 loader that calls it on GetInfo success (probably LEidos3) has an OnTuInitListener in hand but never passes it along, so a failed reward load never reaches the caller. I'll give listener an OnTuInitListener parameter and call onFailed with the error when it is non-null. SEidos3 also goes through listener, just to swap in the IAdsListener before showing. It has no lookup listener, and the load it relies on was already reported by LEidos3, so it passes null. The null check is what keeps that path from failing.

Tests should cover each half. With an empty device id, the init and load entry points should call onFailed exactly once. They should not reach TuttiInfo.init or GetInfo, and after a load-path failure ButtonFlag should be true. For the reward loader, a loading failure should arrive as onFailed on the lookup listener carrying the error text. Calling SEidos3 and then triggering a load failure should set ButtonFlag without throwing.